In the club's hot topic discussions screen, loading more after a pull-to-refresh does not reliably bring back the second page. Topics can be skipped or the list can land on the wrong count. After a refresh, paging should start over, with no topics missing or duplicated.

Only a test is added, so this pins down behaviour rather than changing it. HotTopicDiscussionActivity pages its topics into topic_list inside a SmartRefreshLayout. The risky case is a page counter that a refresh does not reset, or resets at the wrong moment. Then the load-more after a refresh would ask for page three, or for some page other than two, and the list would jump or skip topics. I can't see the paging code here, so whether it currently resets correctly still needs a look.

The test seeds 25 topics and expects pages of 10. It waits for both the item count and RefreshState.None, so each step has fully settled before the next starts. It checks 10 after the first load and 20 after load-more, then 10 after refresh. A second load-more must again give 20. That means a full page of ten is appended again after the refresh, though the test checks only the count, not which topics arrive or their order. I put it next to the other topic screen tests and reuse the existing topic() seeding helper.